The WeChat login test taps the WeChat button by its view id. It would still pass if the button had no size or no visible "微信登录" label. The test should reach the button the way a user does, through its label, and check that the button is actually laid out and visible.

Right now WechatLoginTest ticks the agreement checkbox, then calls performClick on R.id.iv_loging_wx directly. It then checks for the "您还未安装微信客户端" toast and that no activity was started. A click by id proves nothing about what the user sees. If the icon had zero width, or the "微信登录" text were missing or pointed somewhere else, the test would still pass. So I want to find the tappable view from the label under the window's decor view, assert its width is greater than zero, and click that.

AppHost.tappable currently walks out from the label to the nearest clickable ancestor. For an icon with a text caption next to it, that is the wrong target. So tappable needs to follow the TextView's labelFor to the icon when it is set, searching from the label's parent. That probably depends on the layouts setting labelFor, which still needs a check. The card-exchange, share and my-card tests get the same label-driven treatment.